The room API provider and the other DI factories implement the unclear ne.d_2 interface and null-check through ne.f_2.e. No one can tell what these do. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides, so the generated-style providers read as standard Dagger and the null checks on provided values are explicit.

RoomApiProvider implements ne.d_2<ej.a_2>, and its static provide method wraps IntentExtensions.provideRoomApi(retrofit) in ne.f_2.e. Those two names say nothing. From how they are used, d_2 is probably the provider/factory contract and f_2.e is probably the null check on values from a @Provides method. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which name those roles. I'm not adding local wrappers, because that would just keep the indirection. The Javadoc on provide names ne.f_2.e, so it has to be updated to match.

The same swap is needed across the sibling factories: RoomProvider, RoomSingletonFactory, RoomPreferencesProvider, RoomApiFactory, the pushers factories, GsonProvider, RepositoryProvider and RetrofitServiceFactory. Any remaining users of ne.d_2 and ne.f_2 elsewhere still need a look. Behaviour should stay the same as long as f_2.e really is that null check. A test should confirm that a null from a provide method still fails, and that a non-null value passes through unchanged.